The client-side boss attack test only calls the attack helper directly, so it never checks that pressing the attack key in game actually reaches the mod. If the input listener wiring broke, the test would still pass. Rework the test to go through the real key press on the event bus. With a boss in view, the mod should take the press (cancel it) and send the hit to the server. With nothing in reach, the press should fall through to vanilla and no packet should go out.

Right now `attackSendsTheHitToTheServer` calls `I1ll.attack(mc)` and asserts on its boolean result and on the payloads received through `RimuNet`. That checks the ray pick and the packet contents: boss id and the 1.5 hit offset. It says nothing about how a real attack reaches that method. In `MrityuDemo`, a listener for `InputEvent.InteractionKeyMappingTriggered` checks `event.isAttack()`, calls `I1ll.attack(Minecraft.getInstance())`, and on success suppresses the swing. I read the test's new expectation to mean it should also cancel the event. None of that listener is exercised today, so a dropped registration or a wrong `isAttack` check would go unnoticed.

I want the test to drive the real path. I'll construct `MrityuDemo` with a mod bus built through `BusBuilder` using the `IModBusEvent` marker and a `ModContainer("mrityu")`. Then I'll post an `InteractionKeyMappingTriggered` for `mc.options.keyAttack` on the main hand to `NeoForge.EVENT_BUS`, and assert on `isCanceled()`. A small `pressAttack()` helper keeps the two presses in the test short. Calling the listener lambda directly would be shorter, but it would skip exactly the registration I want to cover.

The client listeners in `MrityuDemo` are probably registered only when the dist is client. So the test sets `FMLEnvironment.dist` to `Dist.CLIENT` before constructing the mod, and restores the saved value in the existing `finally` block next to `RimuNet.disconnect`. That keeps other tests from running under a changed dist.

The listener resolves `Minecraft.getInstance()` rather than the test's `mc`. I still need to confirm the test fixture's `mc` is that same instance, or the pick won't see the boss. Constructing `MrityuDemo` now also registers the newer `II1l` and logout listeners. I should check that these don't throw under the test stubs, and that repeated construction within the suite doesn't leave duplicate listeners firing on the global bus.

For the negative half, I'll call `boss.if__9()` to take the boss out of reach, clear `received`, press again, and assert the event is not cancelled and nothing was received. That is clearer than the old count of one. The test should pin down three things. The first press is cancelled ("the mod takes the press"). The sent `I1I11` carries `boss.enum_()` and a z of 1.5 within 1e-6. With nothing in reach, vanilla keeps the attack and no packet is sent. The method name should change to reflect that the attack key is under test.